After I drag the active catalogs into a new order, the saved order is not reliably what I see. Catalogs with the same name get mixed up, and flagging a catalog by its position afterwards can hit a different one. The dragged order should persist exactly, and position-based actions should follow it.

Today saveCatalogOrder loops over the list and runs an UPDATE setting catindex to i + 1 WHERE name matches. Any exception is caught and dropped into an unused message string. Matching by name means two catalogs that share a name both take whatever index the later one writes. More importantly, only catindex changes while the rows themselves stay where they were. The comment says flagCatalogByIndex works by row order, so after a drag the index it receives probably no longer points at the catalog the user picked. Tweaking the UPDATE cannot fix that, because the row order itself has to move.

So I will rewrite the rows instead. I start from the given list, append every catalog from getAllCatalogs whose flag is 1 (the ones flagged deleted) so they are not lost, and hand the whole list to replaceCatalogs. I still need to check that replaceCatalogs writes rows in list order and keeps the flags, and how it reports failures now that nothing is silently caught. A test should cover three things: reorder with a deleted catalog present, then flag by index and confirm the intended catalog is hit; the deleted one still exists afterwards; and duplicate names keep their distinct positions.